Deleting a file from the queues does not clear the currently selected file, even when the selected file has the same id. The id comparison checks reference identity, and equal UUIDs held as distinct objects never match. This leaves a stale selection pointing at a deleted file, and it should be cleared whenever the ids are equal in value.

In QueueManager, both the delete-by-file method and deleteFromAllQueueById check whether selectedFile is the one being removed by comparing ids with ==. The ids are UUIDs, so == only matches when both sides are the very same object. A UUID that is parsed again or copied is equal in value but fails that test. selectedFile then stays set to an entry that no longer exists in any queue. Meanwhile FileQueue's delete probably matches by value, so the queues and the selection fall out of sync.

I'll switch both checks to value equality. In the file-based method I call selectedFile.getId().equals(file.getId()). That assumes a selected file always has a non-null id, which I believe is true. In the id-based method the caller passes the id, and it could be null. There I keep the reference check, so a null selected id still matches a null argument, and add id.equals only when id is non-null. Objects.equals would do the same thing, but this form keeps the intent explicit. Tests should cover selecting a file, then deleting with a distinct but equal UUID, through both methods, and assert that the selection is cleared. They should also check that deleting an unrelated id leaves the selection alone.